The highlights screen (DestaquesActivity) should build against the supported AndroidX fragment API rather than the library's internals, and its login and analytics calls should match the helpers the project now uses. Today it builds a BackStackRecord by hand to place its content fragment, which ties it to internal library code. The screen should keep working as before. It should show the dynamic or the static highlights fragment in the content area, send unauthenticated users to the loyalty login, and log the browser-open event. This matters because the sibling screens are being moved the same way.

Right now both branches that fill R.id.destaques_conteudo construct a BackStackRecord directly from the FragmentManager. They call doAddOp with op code 1 and no tag, then commitInternal(false). That route depends on internals of androidx.fragment rather than on its public surface. The activity also reads the session through SessaoUtil.getSessao and logs the "abrir_navegador" event through a static AnalyticsLogger.logEvent. Those calls need to line up with the helpers the rest of the app now calls.

For the fragment work I'll go through fm.beginTransaction() and use add(R.id.destaques_conteudo, fragment, null) followed by commit(). The existing comment says the record commits without allowing state loss, and commit() gives that same behaviour. So commitAllowingStateLoss would be the wrong choice here, even though another screen in this batch uses it for its replace-on-reload. Op code 1 is an add, so add is the right call, not replace. The container id and the null tag stay exactly as they are. The nearby comments still talk about a BackStackRecord and an op code, so their wording needs a look once the code stops using it.

The session check now reads SessaoUtil.getStoredCookie(this), and an empty string still means nobody is authenticated. That keeps the equalsIgnoreCase("") test and the request code 4000 launch of LoginFidelidadeActivity untouched. I'm assuming the cookie accessor returns an empty string, not null, when nobody is logged in, and that needs confirming. The analytics call goes through the firebaseAnalytics field's method a(bundle, "abrir_navegador"). That method name is unclear, so I'll check it really is the log-event entry point with the same parameter order. The bundle keys and the truncateFirebaseParam calls stay as they are.

A test should start the activity in both modes and confirm that the expected fragment class sits in R.id.destaques_conteudo with no tag. It should also confirm the progress dialog is dismissed afterwards. It should cover an empty session cookie launching the login screen for result with code 4000, and a non-empty cookie not launching it. Finally, it should check that tapping the site entry logs "abrir_navegador" with the categoria, item_nome and mini_browser values.